The SvgLoader method that every flag-loading call site uses is named setSize(width, height), but it has nothing to do with size. It sets the drawable shown while the flag loads and the one shown when loading fails. The name and parameter names mislead anyone reading or calling it. Please give it a name and parameters that say what it does, and keep flag loading behaving as it does now.

Today SvgLoader.setSize takes two ints called width and height. It passes the first to request.loadRequest.placeholder and the second to request.loadRequest.error, then returns the instance. Every caller passes R.drawable.earth for both, so the earth icon shows during the load and on failure. The behaviour is fine. Only the name and the parameter labels are wrong, and they suggest a resize that never happens. I'm renaming the method to setPlaceholders(placeholder, error) and adding a Javadoc line that says what each drawable is for. I'm also keeping the note that it must follow with(), because it writes into the current request's builder. A deprecated setSize alias is an option, but every caller is inside this app, so updating them directly is cleaner.

In this runnable I switch both load calls, the code branch and the named-country branch, to the new name. Nothing else changes: the URL still comes from getFlagUrl(countryCode), and the earth drawable is still the placeholder and the error image. The same rename has to go through LoginCheckCallback, FlagUpdateRunner and FlagRefreshRunner. I'll search the project for any remaining setSize calls on SvgLoader, because the build fails on any I miss. A test should confirm that the placeholder and error drawables still reach the request builder in that order.